In the credit mapping code, every use of the version-10 party identification builder needs a cast to PartyIdentification135, because build() returns a generic type. The builder should return the concrete type directly, so call sites stay clean and type-checked at compile time.

Today CreditSchemaMapper casts the result of CreditPartyIdentificationBuilder10.build() to PartyIdentification135 in two places: when it sets the ultimate creditor from payment.getDeviatingOwner(), and in mapCreditor. The cast means the builder's declared return type is wider than the object it actually builds, probably Object or a shared base. A wrong builder would then only fail at runtime with a ClassCastException instead of at compile time. I want the builder to state PartyIdentification135 as its return type. One way is to make the shared builder base generic in its product type. Another is a covariant override in the version-10 builder. Which one fits depends on how the other schema-version builders are set up, and I still need to look at that.

Once build() returns PartyIdentification135, I drop both casts here. Other callers that cast the same builder's result should lose their casts too, and builders for other versions may need the same treatment. A cast left behind only adds noise, but a cast to a type the builder does not produce would stop compiling, and that is useful. Behaviour does not change. A test should confirm that mapCreditor and the deviating-owner path still set the name on the returned PartyIdentification135. Mostly the compiler pins this down.